The enrollment config repository still imports its injection, logging and GraphQL helpers from the old package, which no longer matches the shared `app.parcel` library the rest of the service now uses. Some callers also want the virtual environment config through a plain callback rather than a future. Separately, the retry backoff is scheduled with its delay and time unit given in the wrong order. Retries should wait the intended backoff.

The repo imports `AndroidUtils`, `BindingKey`, `GraphQLModel`, `Log2`, `Provider`, `ScopedProvider` and `EventFactory` from the `X` package. I am moving these to `app.parcel`, as the neighbouring config and logger files are doing. Only `EnrollmentConfigQueryRunner` stays in `X`. The event factory is named `LogEventFactory` in the new package, so I import it under the alias `EventFactory` and leave its uses in the file untouched.

The delayed retry stage hands the scheduler `TimeUnit.MILLISECONDS` first and `(backoffSeconds * 1000).toLong()` second. That probably does not match a `schedule(task, delay, unit)` shape, so I am swapping them so the delay comes before the unit.

For callback callers, I am adding a thin wrapper around `fetchConfig()` using `whenComplete`. It passes the config and the error straight through rather than duplicating the fetch or retry logic. Callers should expect one of the two arguments to be null. The error may arrive wrapped in a `CompletionException` when the future is a derived stage, so callers may need to unwrap it, as `RequiredAppsProcessor` does.

Tests should check three things:
- Each retry waits `backoffSeconds * 1000` milliseconds before its attempt.
- The callback gets the config and a null error on success.
- On failure it gets a null config and the error.